In FlowLayout, rows aligned to center or end are placed wrongly whenever the layout has horizontal padding. Center and end alignment should position each row inside the content area, between the left and right padding. Today rows drift right and can overlap the right padding.

Right now, for ALIGN_CENTER and ALIGN_END, the offset is computed from the full width minus the row's lineWidth, and then getPaddingLeft() is added on top. The left padding therefore counts twice: once inside the width that is split up, and again as the starting offset. The right padding is never subtracted. With any horizontal padding, centered rows sit off-center toward the right. End-aligned rows get pushed past the content edge by the left and right padding together, right through the right padding.

The fix is to take the free space from the content width, which is width minus getPaddingLeft() and getPaddingRight(), before subtracting lineWidth, and then keep adding getPaddingLeft(). I'm leaving the other alignment cases alone. The comment above the center case also needs updating, because it currently describes using the whole width with padding included.

A test should use unequal left and right padding. It should check that a centered row has the same gap to each padding edge, and that an end-aligned row's right edge lands exactly at width minus paddingRight. With zero padding, the result should be the same as before.